Report cells whose format entry has hundredPercent set to "0" are left unformatted, so "1.23456" stays "1.23456" even though cellDigital asks for 2 decimals. Only hundredPercent "1" should mean percent display; every other cell should still get its configured decimals.

In FormatCellPlugin the loop over dataList skips a cell whenever setHundredPercent returns true, and only cells that are not skipped get their cellDigital decimals. setHundredPercent returns false when an exception is caught but otherwise ends with an unconditional return true. So a cell whose format entry merely carries hundredPercent, even "0", is treated as handled. It is skipped and never gets its decimals. The Javadoc describes "1" as the trigger, while the loop comment says any hundredPercent entry, so the return value is out of step with the Javadoc.

I'll make the method end by returning whether formatValue equals "1" rather than widening the check in the loop. That keeps the single call site unchanged and the percent branch untouched. Any other value, including "0", now falls through to decimal formatting. I'll update the comment and Javadoc to say so. The new test sends a formatMap with hundredPercent "0" and cellDigital "2" for "_0_1_1_" and expects "1.23456" to become "1.23".